Stickers chosen in the live face-sticker camera never show up. Tapping a sticker loads its frames and background, but nothing renders over the preview. Reopening the camera with a remembered sticker has the same result. Selecting "none" and then another sticker does not help either. The sticker should appear as soon as it is chosen or restored, and clearing it should still remove it. The sticker picker must also keep working with the shared beauty library that the makeup and face-shaping screens now use: its selector callbacks, its rebuild request and its asset and text loading.

When a real sticker position comes into `onSelect`, the loader checks `attached`. If it is false, it sets it to true and calls `cameraManager.removeFilter2(stickerFilter)` before asking `RenderManager2` to rebuild the beauty filter. That is backwards. The filter is removed from the chain at the very moment the code believes it is attaching it. Because `attached` is now true, later selections skip this block entirely, so the sticker never gets into the chain for the whole session. `restoreSelectedSticker` has the same slip: after preparing the remembered sticker it calls `FilterChain.Holder.getInstance().removeFilter2(stickerFilter)`. The fix in both places is to call `addFilter2`.

Only position -1 resets `attached` to false. That path calls `removeFilterOfType(StickerFilter.class)` on the camera manager and `removeFilterType` on `RenderManager2`, then requests a rebuild. I keep it as it is. Once the attach path really adds the filter, the cycle of clear, select and add works. Position -2 only reapplies the default background and leaves the stored selection alone, and it needs no change. `restoreSelectedSticker` still runs only when the stored position is not -1 and the groups are loaded. It does not consult `attached` before adding. The new makeup code treats `addFilter2` as taking a filter's slot and replacing what is there, so a second add of the same sticker filter is probably harmless. I still want to confirm that `FilterChain` does not destroy the instance it is handed when that instance already sits in the slot.

The rest of the work moves this class onto the shared library. `MakeupEffect` already implements `TouchHandler` with `onSelectionChanged` and `onFlagsChanged`, so `onSelect` becomes `onSelectionChanged` and the empty `onDeselect` becomes `onFlagsChanged`. The comments that name the old method need the same update. The rebuild call becomes `setBeautyProcessorRebuild`, which matches what `MakeupEffect` and the face-shape controller use. I could leave the local `BitmapLoader` and `TextFileReader` in place. That would give the camera two loaders with possibly different failure behaviour, so I switch to `BitmapUtil` and `RawResourceReader` from the common util package.

The visible part of `BitmapUtil` decodes assets and returns null on failure. I still need to confirm it exposes `loadFromAssets(Resources, String)` with the same behaviour, because the default background and the preload loop both rely on that. The preload loop already skips null or recycled bitmaps before caching them, so a null return stays safe there. `RawResourceReader.readFileText` takes a `File`. The local-cache scan can pass its `file` straight through, and the online params path is wrapped as `new File(contentFilePath + "/params/params.txt")`. The existing null check on `jsonString` still ends preparation early, so a missing params file behaves as before, assuming the new reader also returns null rather than throwing. That assumption needs a look.

Other users of `onSelect`, `onDeselect` or `rebuildBeautyFilter` elsewhere in the module probably need the same renames. The callers that invoke this loader through the touch-handler interface should also be checked. Those are outside this class.

A test should pin down several things. After selecting a downloaded sticker, the `FilterChain` contains the `StickerFilter`. Selecting a second sticker keeps exactly one sticker filter. Selecting -1 removes it and resets the state so the next selection adds it again. Selecting -2 changes only the background. `restoreSelectedSticker` with a stored position leaves the filter in the chain, and with position -1 it does nothing. A further check should confirm the default background and the frames load through the new asset loader, and that a missing params file ends preparation without a crash.